The tests each open their own connection to the backend, and they differ in charset (ASCII or UTF-8), in base host, and in how the body is read and closed. This scatters the test-backend address and invites encoding mismatches. Every test should reach the backend one uniform way.

In this zone-list test, cart(uid) opens a URL on a hard-coded host, reads every byte, decodes it as US-ASCII, and closes the stream in a finally block. The sibling tests do the same job in slightly different ways. JoinPeriodTest uses another host and UTF-8, RedPacketTest reads through a Scanner, and CartTest and PayTest each define their own private http(path, form). The backend being called is the same, so the only differences are host, charset and how the body is read and closed, and those are accidental. Any test that hits non-ASCII output while decoding as ASCII will garble it.

I'm making one shared helper the single entry point, called from AppTest as http(path, form) with a null form for GET, plus a fetch(url, form) for absolute URLs. cart then becomes a single call to http("/Home/List/index/userid/" + uid, null), and the java.io, java.net and charset imports go away. Every duplicate helper in the other tests has to be removed so nothing shadows the shared one. The existing assertions serve as the check: cart contents, balances and login replies should stay the same.